The message detail screen misbehaves around paging. If a load-more request fails (no connection, server disconnected, timeout), the page counter has already moved on, so the next attempt skips that page and its messages are never shown. A load-more reply that arrives before the list adapter exists can crash the screen. After the first successful load the list's loading state is never cleared. Replies may also be handled as the wrong request type. I want paging to be reliable: failed pages retried, no crash, loading state always cleared.

Right now onNetTask receives get_id but never stores it on the activity. The handler then treats a reply either as a list reply or as an attention reply, and that choice probably depends on the get_id field, so a stale value can send a reply down the wrong branch. I'll assign this.get_id at the start of onNetTask. I still need to check where else that field is set or read, to be sure this is the only place.

In the list-reply branch, an isLoading reply calls madapter.notifyDataSetChanged() and assumes the adapter exists. If the user triggers load-more before the first reply has built the adapter, that throws. I'll add a madapter null check, so such a reply falls through to the first-load path, which creates the adapter, binds it to mlist and sets it on mListView. That path never called onLoad, so isLoading and the list's header or footer state probably stayed stuck. I'll call onLoad there too, so both paths end the loading state the same way.

For the three failure cases (2, 3 and 4), page has probably already been incremented when load-more started. Undoing that only while isLoading is true means a retry asks for the same page again, and a failed first load is not touched. These checks must run before onLoad, because onLoad clears isLoading. Tests should cover four things: after a failed load-more, a retry requests the same page; load-more before the first reply does not crash; isLoading is false after the first load; and an attention reply is never handled as a list reply.